Binding adapter static methods are scattered across several classes and packages: ListBindingAdapters, BindingAdapters, PolicyBindingAdapters, AppBindingAdapters and BindingAdapterKt. The binding classes therefore call into whichever of these happens to hold a method. We want every binding to call the adapters through a single class with one stable name, so call sites are consistent and easier to maintain.

In this binding, ItemListFragmentBinding pushes the view model's items into the RecyclerView through ListBindingAdapters.setListImageElementAdapter, which it imports from the adapters package. Other bindings reach the same kind of helpers through BindingAdapters, PolicyBindingAdapters, AppBindingAdapters or BindingAdapterKt. The Kotlin file in app.adapters already defines top-level functions like setInsuredList. I plan to put @file:JvmName("ViewBindings") on that file so Java sees one facade class, app.adapters.ViewBindings. I prefer this to keeping several wrapper classes, because the facade name stays the same even if the file is renamed.

Here I only swap the import and the call. The null-passing behaviour described in the comment stays as it is. Every other binding that uses the old classes has to be switched the same way. Setters such as setPolicyTools, setBarCode and fromUrl still need checking to confirm they live in that Kotlin file under the same signatures. Compiling the project and running a binding test that feeds null and non-null item lists into the list adapter should confirm that nothing resolves to a missing class.